The navigation target constant for the main page lives in the old bramelin utils vo package. It should come from the ng8 utils enums package instead, so that the fragments and activities that send users back to UINavi rely on one shared definition.

UICardInterceptFragment handles the back-home click, R.id.tv_back_home. It starts UINavi through VdsAgent and then stores NaviPage.MAIN in AppContext.whichPage. UINavi probably reads that field to decide which tab to show. The value comes from com.bramelin.mobile.utils.vo.NaviPage. The same move is being made across several swipe, balance-query and risk fragments, so this file has to follow. Otherwise it keeps depending on the old type, and that type is probably going away. The fix is just to import NaviTarget from com.ng8.mobile.utils.enums and assign NaviTarget.MAIN. I don't want a local alias or an adapter, because that would keep two parallel types alive.

One risk is the declared type of AppContext.whichPage. It must accept NaviTarget, so I need to check AppContext and every reader in UINavi, including comparisons against the other page constants. I'll grep for any remaining NaviPage references too. A test should tap tv_back_home and assert that UINavi starts and that whichPage equals NaviTarget.MAIN.